The sticker pack manager and a few neighbouring classes use cryptic parameter and local names such as c_, p_, files_, sticker_Arg, sticker_pack, daos, r, i, fp and tp. These names make the code hard to read and review, and in some places they are misleading, for example a loop variable called sticker that actually holds a StickerPack. I want these names replaced with clear, descriptive ones that say what each value is, such as context, pack, files or sticker. Behaviour must not change at all: every public method keeps its signature types and every caller keeps working.

In StickerPackManager the constructor takes a parameter named c_ and assigns it to the context field. If the parameter is not an Activity it is stored as is. If it is an Activity, its getApplicationContext() is stored instead, so the singleton does not hold on to the Activity. getInstance also takes c_. updatePackName and updateStickerList take p_, and updateStickerList lists the pack folder into a File array named files_. That array is sorted using the pack's existing sticker order, walked backwards, and only .webp entries are kept. The trailing underscores look like a habit for avoiding clashes with fields. That explains c_, since there really is a context field, but p_ and files_ clash with nothing.

I want to rename c_ to context and p_ to pack. In the constructor, context then shadows the field, so the assignment has to become this.context, or the field would never be set and getContext() would return null. That is the one place in this file where a rename could break behaviour, so I check it explicitly. getInstance is static and has no field to collide with, so naming its parameter context is harmless. files_ becomes files. The local named listed and the comparator parameters a and b already read well enough.

I considered renaming the field to something like appContext instead, so the parameter would need no this. qualifier. But the field is used through getContext() elsewhere and possibly by other classes in the package. Keeping the field and qualifying the one assignment is the smaller, safer change.

The same pass covers neighbouring classes. In MainActivity, sticker_Arg becomes sticker, sticker_pack becomes pack, the unused dialog index i becomes which, and daos becomes packs. In StickerContentProvider.openFile the names are actively misleading: the path segment list is called stickerFiles, the StickerPack loop variable is called sticker, and the inner sticker loop is called sticker1. I rename them to pathSegments, stickerPack and sticker. The inner loop can reuse the name sticker only after the outer one becomes stickerPack, so those two renames have to happen together. In ManageStickerPackFragment, the ItemTouchHelper callback parameters get the names the framework documents, such as recyclerView, direction, fromPos and toPos. showThumb becomes shareSheet, because it holds a share bottom sheet. Anonymous inner classes capture sticker and pack as final parameters, so the callbacks in copyStickerToPack have to use the new names throughout.

Edge cases are about scope, not logic. In updateStickerList the early return on a null or empty listing, the backwards loop bound of files.length - 1 down to 0, and the removal and re-add of the stickers key all stay the same apart from the identifier. Java parameter names are not part of a method's signature, so callers in other files need no edits. Reflection on parameter names is unlikely here, but it is probably worth a quick search.

Tests should pin down behaviour that a rename could silently break. Construction from an Activity should store the application context, and construction from a plain Context should store it directly. A second getInstance call should return the first instance. updateStickerList should still write the stickers in the same order and skip non-webp files. openFile should still resolve both tray icons and sticker files by identifier. A compile plus these checks should be enough.